The insurance payment callback in the register fragment no longer matches the medical insurance SDK's callback interface, which has moved packages and renamed its methods, so this code does not compile. It needs to follow the current interface so that a valid payment token still continues pre-registration.

InsuranceCallback implements MedicalInsuranceCallback from the insurance package. It overrides onStart to show progress, onError(resultCode, status) to dismiss progress and toast the code and result, and onVerified(token) to call requestPreRegister with the token and the listener's regRes. The interface now lives in the callback package. Its failure hook is onFail, onVerified takes no argument, and the token arrives through onQrCode(String). onStart probably is no longer declared there. I have to follow that shape, so the pre-register step moves into onQrCode, onVerified becomes an empty override, and the @Override on onStart goes while the method stays in place.

Other screens are moving to a renamed callback API in app.callback2. They switch from onCallback/run to call and use ConfirmCallback.onResult instead of lambdas, so this is one part of a wider migration. A test should check three things: onFail dismisses progress and toasts the code and status, onQrCode passes its token to requestPreRegister, and onVerified has no effect. I still need to look at whether anything now calls onStart, because if nothing does, the progress indicator never shows.